In the group detail adapter's search filtering, the list that collects matching agents is named `v`. That tells a reader nothing about what it holds. It should get a descriptive name so the filtering logic is easier to follow. Search behaviour must stay exactly as it is.

The filter method walks `mFullData`. For each agent whose `getName()` contains the query, it appends the agent to a local list, points `mdata` at that list and calls `notifyDataSetChanged()`. If nothing matches, `hasSearchResult` stays false and `mdata` is set to the empty list. The only problem is that the list is called `v`, which hides its purpose next to the clearer `hasSearchResult` flag. I'll rename it to `matches` in every place it is used: the declaration, the `add` call and both assignments to `mdata`.

This is a pure rename, so I'm deliberately not touching the loop. It assigns and notifies on every match, which is redundant but outside this task. The variable is local, so no other code needs changes. Existing behaviour is enough to check: a query returns only agents whose names contain it, and a query with no match empties the list.